The response callbacks still log failures through the app's own com.cw.gamebox.common.Logger. The project's other logging goes through the shared cn.mibetia common utility library. Request-failure messages should go through that shared logger so logging is handled in one place across the app. The messages themselves should stay as they are.

ReceiveGiftPackCallback.onStatus dismisses the dialog and then calls Logger.error with the tag "GameGiftPackFragment" and the prompt text. If connectStatus is true, it shows that text as a toast. The only thing tying this class to com.cw.gamebox.common.Logger is that single error call and its import. The same pattern repeats in many ResponseHandler subclasses, including GiftPackListCallback2, MainRequestCallback, InitCallback and the home-tab callbacks. So I am swapping every one of them to cn.mibetia.common.utility.LogUtil.e with the same tag and message rather than keeping a local wrapper.

The tag and message do not change, and neither does the order: dismiss, log, then toast. If promptText can be null, I still need to check that LogUtil.e tolerates it the way Logger.error presumably did. Once every call site is migrated, I should check whether Logger is still referenced anywhere before deciding whether to remove it. A test should confirm that a failure status still logs under the "GameGiftPackFragment" tag and still shows the toast only when connectStatus is true.